The channel fragment and several other screens gate playback, login and recommendation fetching on string checks made through a helper class called `v_2`, with methods `b`, `h` and `a`. Those names say nothing about what is being tested, and the comments beside them only repeat "passes v_2.b" or "passes v_2.h". Readers cannot tell whether a token check means "present" or "missing", or whether a URL comparison ignores case. The checks should read as plain, self-describing string utility calls across the project, with every current behaviour kept.

In FragmentChannel there are three such checks. The program handed in is kept as `currLive` only when `v_2.b("premiumLive", conditionLive.getType())` holds. The play-error dialog is built only when `v_2.b(playUrl, mp.getDataSource())` holds. `startRec` sends a request only when `!v_2.h(SeparateS1Product.getToken())` holds, along with the null checks on the rec data and on `httpPostRecGet`. From how these are used, `b` is probably a case-insensitive equality, `h` an empty-or-null test, and `a` (used elsewhere on "premiumSport") a plain equality. Before I swap anything, I still need to confirm that against the `v_2` bodies.

Blankj's utilcode already ships `StringUtils` in the same package, with `equalsIgnoreCase`, `isEmpty` and `equals`. So I map `b` to `equalsIgnoreCase`, `h` to `isEmpty` and `a` to `equals`, and change the imports and the comments that named the old helpers. I keep the `e_2` import. I considered renaming `v_2`'s methods in place, but pointing callers at the named library calls removes the puzzle at every site. The other callers have to move as well: the home activity's login and receiver gating, `DateBindingProgramUtil`, and `HomeS1Activity`'s `refushHomeLive`, `autoActive` and `autoStart`. Any further files that still import `v_2` need a look too.

The edge cases are nulls and case. `getType()`, `getDataSource()` and the token can all be null. A null token must still count as empty, so that `startRec` does not fire and login is still started. Two null strings compared with `equalsIgnoreCase` must give the same result as before. Tests should cover these: a null token, an empty token and a non-empty token in `startRec`; a type of "PremiumLive" in different case still keeping `conditionLive`; and a play URL that differs only in case from the data source still producing the error dialog.